Printer transport tests only cover a LAN printer that behaves: it sends status bytes on connect and after every chunk. Two real situations go untested. A printer can accept the connection and then never answer, and a job must then fail with an error and a failed history row rather than hang the print thread. A kitchen client on a slot must get the kitchen order and acknowledge it. The fake printer is also private to one test class, so other tests cannot reuse it. Add coverage for both situations using a fake printer that tests can share.

Today the test class has a private FakeLanPrinter. It opens a ServerSocket on 127.0.0.1 on a free port with a backlog of 5. For each accepted socket it writes 4 zero status bytes, then reads data into a synchronized buffer and writes another 4 bytes after each chunk. Only the kitchen-ticket test uses it, taking the port from lan.server.localPort. It can only play a printer that always answers, so I can't test anything about the failure path or the kitchen-client device with it.

I'll move it to a shared stub in stubs.printer, LanPrinter, and give it modes instead of writing a second and third private fake. It will expose port() and bytes(), plus two switches: silent(true) makes it accept and read but never send status, and kitchenClient(true) makes it act as the kitchen display client that acknowledges orders. Both return the stub so they chain into use { }. Putting it in a shared place lets other test classes reuse it too, which seems likely to be worth it. The existing kitchen-ticket test changes only in how it builds the printer and reads the port.

The silent case is the important one. NetworkPrinter(1) on kitchenIp1 gets a kitchen dispatch through PrintDispatcher.dispatchKitchenPrint. The test waits up to 15000 ms for a PrintEvent with a non-null printErrorMsg. It then waits until the last printHistory row has printState 3, which I take to be the failed state. The long wait is there because the printer side has to give up on its own, by a read timeout or something like it. I still need to check what NetworkPrinter does while it waits for status bytes. If it blocks with no timeout, this test will hang, and the printer code itself has to change, not only the test. The stub should not close the socket in silent mode, because a closed socket would surface as an early EOF and hide exactly the hang I want to catch.

For the kitchen client, I register KitchenNetPrinter(2) on kitchenIp2 pointed at the stub's port and submit a KitchenOrder with account "garden" and numberName "A12" to slot 2L. The listener needs a second @Subscribe method for DeviceEvent, collected into its own synchronized list. The test waits up to 8000 ms for a DeviceEvent with index 2L and type 1, which I read as the acknowledged state. It then checks that the bytes received, decoded as GB18030, contain the JSON fragment with "numberName":"A12". So the order must go out as JSON and the acknowledgment must come back on the right slot. What exactly the client has to send back depends on how KitchenNetPrinter reads a reply, and I need to check that before I write the stub's reply.

The silent test builds the same ticket as the existing kitchen-ticket test, plus a product, so I'll pull them out. A kitchenTicket(uid) helper builds the ticket with cashier Anna, and a noodles getter builds two of product 501 at 18 with attribute2 "y". The uid differs per test, 880002 here, so history rows don't collide.

The tests must pin down three things: a silent printer ends in an error event and a failed history row, not a stuck thread; a kitchen order reaches the client intact as GB18030 JSON; and the acknowledgment is reported for slot 2 with type 1. Waiting with waitFor keeps the checks independent of thread timing.